The series-selection screen in the add-car flow still calls PageManager's old navigation methods, openForResult and back. PageManager's navigation methods now have new names, so this screen needs to switch to them and behave as before: open the add-car page for a result, and go back one page.

In AddCarSelectSeriesFragment, choosing a series builds a bundle with "bid", "cname" and "sid" and calls PageManager.getInstance().openForResult(AddCarFragment_.class, 1, bundle). goBack() calls back(). The sibling model-selection fragments are moving to openPageWithResult and navigateBack(1), and the order list to openPageWithArgs. So this screen should use the same names to stay consistent, and probably to keep compiling once the old names are gone. That last point still needs a check against PageManager itself.

The mapping is direct. openForResult becomes openPageWithResult with the same class, the same request code 1 and the same bundle. The bare back() becomes navigateBack(1), which I expect pops one page, matching the old behaviour. I should confirm navigateBack's semantics so the back button doesn't pop too far. The ToastUtil and Logger imports only move position. I also need to search the project for other callers of the old names. A test should check that picking a series opens AddCarFragment_ with request code 1 and the three bundle keys unchanged, and that goBack leaves exactly one page.